Several names in the notes list code say something other than what the values hold, and that misleads anyone reading or changing it. In the record-loading task, a flag called `media` is set only when a token carries an audio marker, so it means "has audio". A local called `mbitmask` holds the media code that goes into each `NoteRecord`. The same kind of problem shows up in the fragment, adapter and view holder. I want these names to match their meaning, with no change in behaviour, so that the media filters are easy to read and check.

In the load loop, each token is checked for a `:a:` or `:d:` prefix. When one is found, the prefix is stripped, `media` is set to true, and the audio is cached. The filter switch then reads that flag. Case 1 accepts a note with photos, videos or this flag set, and case 4 accepts a note only when the flag is set, which the comment above the switch calls the audio filter. So `media` really means "an audio token was seen". Next to `mpcount` and `mvcount`, the name wrongly suggests it covers photos and videos too. It is also passed as the last argument to `CalendarMediaUtils.getMediaCode`, and the result lands in `mbitmask`. Nothing in this method treats that result as a bitmask. It is just the value passed as the first `NoteRecord` argument, so I am naming it `mediaCode`.

I am renaming rather than restructuring. The boolean stays a boolean, and I keep the `== true` comparisons so that only names change. Both local variables are confined to this method, so only their uses here need updating: the assignment in the token loop, the two filter cases, the `getMediaCode` call and the `NoteRecord` constructor call. In the same pass I am fixing matching names elsewhere. `updateItem` and `addItem` in `NotesFragment` get `viewType` in place of `id` and `num_item`. The adapter field `columns` and the view holder's `phoneWidth` and `phoneHeight` become `itemWidth` and `itemHeight`. The audio click callback becomes `onPlayVideoClick`, because it launches `VideoActivity`. Renaming that callback means the `NoteActionListener` interface and any other implementations probably need the same change, and that still needs a check.

No behaviour should change. A test should confirm that filter types 1 to 4 still select the same notes for audio-only, photo-only and video-only records. It should also confirm that the media code stored on each `NoteRecord` is unchanged.